The device sync manager that handles the sync-end insert and builds training records from activity, V3 activity and swimming data no longer compiles. The types it passes no longer match what the code it calls expects. The settings side now stores its sync callbacks on the sync manager itself, and the insert step and the training-record consumers want more specific types than this class hands them. The goal is a build that compiles again, with the same behaviour: synced data is still inserted after a sync and reported through the registered callbacks, and training details still come through in device order.

Right now `onSyncEnd` hands `dataStore`, `callback` and `rawCallback` straight to `InsertSyncTask` and runs it through `CommonUtil.runAsync`. The settings manager now writes `DeviceSyncManager.rawCallback` from `setHealthConfig`, which receives a `PlaceholderCallback`, instead of writing `SyncStatus.rawCallback`. So the field this class reads is probably declared with a wider type up in `app.sync.DeviceSyncManager`, while `InsertSyncTask` probably takes a `PlaceholderCallback`. I could narrow the field's declared type in the base class instead. That class is probably shared, though, and other writers may still need to be checked, so I'll cast at the single call site and import `device.callback.PlaceholderCallback`. A null field casts without trouble. The only writer I know of stores a `PlaceholderCallback`, but any other assignment to that field still needs a look, because a different type would fail at sync end.

In the three places that build `IDooTrainBean` items (the `HealthActivity`, `HealthActivityV3` and `HealthSwimmingDetail` paths), the local `items` is declared as `List` but constructed as a `LinkedList`. Whatever receives it, probably a bean field or setter, now expects a `LinkedList`. Copying into a new `LinkedList` at the hand-off would work, but the object already is one, so I'll just narrow the local's declared type in all three paths. This keeps the promise in the comment that `items` is never null and is empty when the device sends no detail records.

Other files move in step: `DeviceSettingManager` now assigns through `DeviceSyncManager`, and the helper and utility renames elsewhere need to line up. A test should check two things. First, that finishing a sync with a `PlaceholderCallback` registered through `setHealthConfig` still runs the insert and reaches both callbacks. Second, that each of the three training paths yields an empty, non-null item list when there are no detail records, and keeps record order when there are.